The Robolectric tests keep repeating the same two steps to tap a view: call performClick, then idle the main looper. Several files also unwrap TextView text by hand, and a report helper duplicates the tap. This should become one shared tap helper so every test taps the same way and stays short.

Right now StartTest taps the negative button of the latest AlertDialog by calling performClick and then ShadowLooper.idleMainLooper, so that the dialog's listener runs before the test checks the activity's result code. The same two-step pattern shows up in SupplyPlatformTest, SupplyDetailTest and MineFragmentTest. ReportScreens has its own clickIn helper for the same thing. Because the looper idle is easy to forget, a bare performClick can leave posted work unrun and make assertions flaky. StartTest does not extend AppTest, so I will statically import the view-taking click from AppTest rather than inherit it, assuming that overload exists there or gets added.

The helper has to both perform the click and idle the main looper. That keeps the ordering the tests rely on, where the result code is set before assertEquals runs. Once nothing uses ShadowLooper directly, its imports can go, but StartTest probably still needs a look to see whether it uses ShadowLooper elsewhere. The existing assertion on PERMISSIONS_DENIED stays as the check that the listener fired.